The test helpers in several case classes each measure and lay out lists before reading their rows. They repeat the same boilerplate, and they disagree on screen height (1920 vs 4000) and on the height spec (EXACTLY vs AT_MOST). So how many rows get bound depends on which helper a test happens to use. One shared, consistent way to lay out a view in tests is wanted.

Right now CalcCase.premiums() and rows(View) each measure at 1080 wide with exact 1920 height and then lay out. ContactCase uses an exact 4000 height. AppTest.rows(Activity, int, int) uses an exact 1920 height. NoticeTest.titles uses 1920 AT_MOST, and ClaimCase has its own static layout(View) at 4000 AT_MOST. A shorter viewport means a RecyclerView binds fewer children, so a long list can quietly drop rows from assertions. I'll lift ClaimCase's version into AppTest as a protected static generic layout(V) that returns the view. Returning it lets call sites like premiums() and ContactCase.rows chain it in one line.

I'm choosing ClaimCase's 4000 AT_MOST rather than 1920 EXACTLY. The taller bound binds more rows, and AT_MOST lets wrap_content lists size themselves. ClaimCase's own copy has to go so it doesn't shadow or clash with the inherited one. Its callers should keep working through inheritance, but I'll check that. Existing tests should still pass. It's worth checking a list longer than 1920px of rows to confirm every row is now returned.